Opening the My Points screen requests the first page of the earned-points history twice: once for the balance and once for the account-details tab. I want a single request, with the balance, the earned and spent lists, paging and pull-to-refresh all still correct.

Right now `MyScoresActivity` calls `mViewModel.myScoresInfo(1, 1)` while setting up. According to its comment, type 1 is the same code the account-details tab uses, and the `addScoresEntity` observer takes the total points from the response. The tab then makes its own page-1 request, so the same call goes out twice. The extra response probably also reaches whatever feeds the tab's list, which could give duplicate rows or confuse its page tracking.

I plan to drop the activity's own request and let the balance come from the tab's responses. The observer reads the total from every type-1 page, so a load-more or refresh keeps it current. I still need to check that the observer actually receives the tab's responses, for example through a shared ViewModel. I will rewrite the comment so it explains where the balance now comes from.

A test should pin down four things: the balance still shows, the earned list holds exactly 10 distinct rows on page 1, it grows to 12 after scrolling to the end, and a pull-to-refresh goes back to 10 and then reaches 12 again.